When a substitute-field element carries both a field-name attribute and a default-value attribute, the default is only handled correctly if the name comes first in the XML. Attribute order should not matter: the default must always be stored under that element's own field name.

In the start-element handling for this element, I loop over the attributes of the element itself. When I meet the default-value attribute, I immediately put it into s.getDefaultValues(), keyed by substituteFieldName.toLowerCase(). That field is probably filled by the other attribute branch in the same loop. SAX does not promise any attribute order, so if the default appears first, substituteFieldName is either still null, which throws a NullPointerException on toLowerCase, or holds a value left from an earlier element, which files the default under the wrong key. I'd need to check where substituteFieldName is reset to know which of these can happen.

The fix is to keep the default in a local variable during the loop. After the existing check that throws a SAXException when the name is null or empty, I store it. This also means a missing name gives that clearer error and not an NPE. Tests should put the default attribute before the name and check the map entry under the lowercased name, and should check that a default without any name still raises the SAXException.